Cannon controllers and related game code use bare numbers for render layers and bullet speeds. Examples are 1000 for shot and impact particles, 100 for range indicators, 50 for obstacles, and bullet speeds of 25, 30 and 70. The same values are copied across the freeze, regular, collateral and rocket cannons, the bullet controller and the obstacle producer. Comments have to explain what each number means relative to the others. A maintainer wants these values named and kept in one place, so that draw ordering and bullet speeds stay consistent and can be tuned without hunting through every controller.

In the freeze cannon controller today, the bullet is created with a literal speed of 25. The shot particle entity is put on render layer 1000, and the range indicator on layer 100. The other controllers repeat the same pattern. The regular cannon uses 30f for its speed, and the collateral cannon uses 70. Shot and impact particles use 1000 everywhere, and indicators use 100. Comments such as "far above the range indicator's 100" exist only because the numbers carry no meaning themselves. That ordering is fragile: raising one layer in one file and forgetting the others would silently reorder drawing.

My plan is a RenderLayers holder in the game's common package with TOP_EFFECTS, CANNON_RANGE and BUILDINGS. Bullet speeds go under a Const class as Const.Bullet.SPEED_SLOW, SPEED_REGULAR and SPEED_FAST, with the values kept exactly as they are now. The regular cannon's long-press duration also moves into Const as Const.UX.LONG_PRESS_DURATION. I am choosing named constants over a per-cannon data field for now, because these values are shared across types and never vary per level. Keeping the numbers identical means rendering and gameplay stay the same. The freeze cannon maps to SPEED_SLOW, the regular cannon to SPEED_REGULAR, and the collateral cannon to SPEED_FAST.

Every place that sets a layer or bullet speed has to switch over together, or the old literals and the constants could drift apart. The rocket cannon and any other producers still need a check for remaining literals, and the stale comments that cite raw layer numbers should be updated. A test should pin down that TOP_EFFECTS > CANNON_RANGE > BUILDINGS. It should also check that the three bullet speeds still equal 25, 30 and 70, and that they stay ordered slow < regular < fast.